The red-pack API config still builds its Retrofit service through older toolkit helpers: a custom lazy delegate, the old HttpClients factory and a shared JSON serializer. It should move onto the app's shared network client factory and base-URL handling, like the other API holders, so that every service is configured the same way.

Today ApiConfig.apiService is built with lazyInit. It gets its OkHttpClient from HttpClients.create(true, false), passes the decoded baseUrl string straight to the builder, and uses JsonSupport.serializer for the Gson converter. The coins and session holders are moving to ApiClientFactory.createOkHttpClient, and they and the weather holder are moving to ServerAddress.of for base URLs. This one is the odd one out, and probably blocks removing the old toolkit helpers. I'll use the standard Kotlin lazy, call ApiClientFactory.createOkHttpClient with the same two flags (cached on, body logging off), and wrap the URL in ServerAddress.of.

For the converter, I'll use a plain Gson() rather than rely on the old serializer. The open question is whether JsonSupport.serializer had custom settings, such as field naming or adapters, that RedPackApi responses depend on. I need to check that before I drop it. The RxJava3 call adapter and the RedPackApi interface stay as they are. A test should check that the service builds, and that responses still parse with the default Gson.